The City Hall view hard-codes its top level of 20. It uses that number both to decide when to show "Highest level" instead of an upgrade cost and as the last row of the level table. If the level cap changes, the view would drift out of step with the rules. The view should follow the City Hall level rules' own maximum.

Right now CityHallView writes the literal 20 in two places. One is the check `lv >= 20`, which picks the "Highest level" label over looking up `CityHallLevels.upgradeCost(lv)`. The other is the loop bound `l <= 20`, which builds one grid row per level under the heading row. Nothing ties either number to CityHallLevels. If someone raises or lowers the cap there, the view would either ask for a cost that does not exist or leave levels out of the table. I'll make both sites read a shared maximum on CityHallLevels, which is the class that already owns the costs. That matches what I'm doing with SeaportLevels.MAX, TowerFloor.COUNT and TrialsRules.BOARD_ROWS elsewhere. If CityHallLevels doesn't already expose such a maximum, I need to add it with the value 20 so behaviour stays the same.

Keeping `>=` and `<=` as they are keeps the edges the same. At the max level there is no cost lookup, and the table still includes the final level. The comment saying "Level 20 is the top" should probably be reworded to refer to the maximum instead. A test should check two things. At the maximum level the view shows "Highest level" and not a cost. The table has exactly MAX level rows, and each row l uses upgradeCost(l - 1).